Logging calls throughout the call and live-streaming code cast their message argument to Object before passing it to AppLogger. The casts add clutter and make the log lines harder to read. Messages should be passed straight through, and the output should not change.

In onTakeSnapshotResult, CallStateForwarder builds a string from account, success and file. It then wraps the string in an explicit (Object) cast before calling AppLogger.getInstance().debug with the "AVChatStateControl" tag. The cast does nothing useful, since a String is already an Object. It only adds parentheses and noise, and the same pattern appears in many other listeners and observers in the project.

I plan to drop the cast and pass the concatenated string directly. First I need to check that debug, info and log do not have a String overload that differs in behaviour from the Object one. Removing the cast could bind the call to a different overload. If there is only an Object parameter, the call goes to the same method. The snapshot listener logic that follows stays as it is. I will apply the same cleanup to the other logger call sites that use the cast. A compile check is probably enough here. A test would only need to confirm that the logged text is the same.